The component setup loops in Screen1 evaluate list accessors whose results are thrown away: an unused fourth or third element is fetched from each component group. I want these dead calls cleaned out so the loops only compute what they use, without changing how components are created, initialized or registered.

Three loops in Screen1 walk the reversed component list and take apart each componentGroup with the lists accessors. In the first and third loops, lists.cadddr.apply1(componentGroup) is called as a bare statement and its value is never bound or used. The second loop does the same with lists.caddr.apply1 before it fetches initThunk through cadddr. These calls only read list structure and bind nothing, so they look like leftovers from binding a name that was later unused. Besides cluttering the code, they do a little useless list walking for every component.

I plan to delete only those bare statements. The remaining reads stay as they are: componentName, componentType, componentContainer, initThunk, the SlotGet.field lookup and callInitialize. One thing to confirm is that cadddr and caddr on a well-formed group have no side effects I rely on. A malformed, too-short group might now fail at a different point, which I accept. A test should pin down that components still get created, their init thunks run only when not false, and callInitialize still runs for each one.